When a project syncs on an IDE that has no clangd and no native SDK yet, no language server starts, which is expected. But once the native SDK provides clangd, later syncs still never start it. A sync after clangd becomes available should start the server.

Right now DevEcoStudioCompileCommandJsonSingleton sets serverStarted to true as soon as it finds a module with a CMakeLists.txt and calls DevEcoStudioLspConfiguration.addServerDefinitionForClient. That method can bail out early when the clangd binary is missing. It sends a "not exist" notification and returns without adding a definition. The singleton still records the server as started, so every later sync is skipped, even one that runs after the native SDK has brought clangd in.

I'll make addServerDefinitionForClient return a boolean: false on the early return and true after processUpdate finishes. The singleton then stores that result in serverStarted, so a missing clangd leaves the flag false and the next sync tries again. Otherwise I'd have to repeat the clangd path check in the singleton, and the two checks could drift apart. One side effect is that the not-found notification probably fires again on each sync until clangd shows up. A test should move the IDE's clangd aside and run setUpModule to confirm no server starts. It should then link clangd under the native SDK's llvm/bin, sync again, and expect exactly one server wrapper.